The match-list screens and several other list screens call the pull-to-refresh layout and RecyclerView through single-letter methods like `a(...)` and `r()`. These names are unreadable and do not match the public API the views expose. This hides what the code does, such as adding a decoration, registering a header handler, or ending a refresh, and makes it fragile. These calls should use the views' real, readable method names, with behaviour left the same.

In CurrentMatchListActivity the setup code calls `recyclerView.a(VerticalSpaceDecoration())` and `ptrFrameLayout.a(header)`. Both load callbacks end the refresh with `ptrFrameLayout.r()`. The same call sites mean item-decoration registration, adding the PtrDefaultHeader as a UI handler, and finishing the refresh animation. The comment above the first `r()` already says so: it ends the pull-to-refresh animation whether the load succeeded or failed. Because these single-letter names are unclear, nobody can tell what they do without digging, and they may not resolve cleanly against the library. I'll map them to the documented methods: `addItemDecoration`, `addPtrUIHandler` and `refreshComplete`. I won't wrap them in local helpers, because the views' own API is already the clearest name. Surrounding logic stays as it is: the 1500 ms minimum loading time, the PtrHandler, and the success/empty branches. That includes the force-unwrap of `rows`, which I'm not addressing here.

The same pattern shows up in other places, which need the same rename for consistency. These are HistoryMatchListActivity, HistoryMatchListDetailActivity, FinishRecordActivity and VoucherListObserver's `refreshLayout.r()` calls. I should also grep the remaining modules for `.a(` and `.r()` on these views. A test should check that the header gets registered, that refresh completes on both success and failure paths in the load callbacks, and that the spacing decoration is still applied.